The saved-searches list no longer builds against the current query metadata model. The metadata class no longer offers the old smart-tag accessor, and related accessors elsewhere have been renamed too. The smart-tag checks here still call the old name, so the project does not compile. The screen should keep telling which saved searches carry smart-folder criteria, using the model as it stands now, so the list shows and behaves as it did before.

In three places, the saved-searches activity checks whether a saved search's metadata has any smart tags. It null-checks a collection from `searchCriteria.getMetadata().getSmartTagIds()`, then walks it with an iterator. The loop stops as soon as `hasSmartTags` is true or the entries run out, and it counts only non-null, non-empty IDs. The metadata type now exposes this collection as `getSmartFolders()`, and the old name no longer resolves. Nearby code is being moved to the same model: `setIncludeArchived` becomes `setArchive`, `hasMailboxes` becomes `hasFilters`, and the text value getter becomes `getText`.

The fix is to point each null check and each iterator at `getSmartFolders()` and leave the rest alone. The iterator is still typed `Iterator<String>`, so I'm assuming the new accessor returns a collection of strings. The compiler will confirm that. I'm keeping the early-exit loop, the null and empty-string filtering, and the local names like `smartTagId` and `hasSmartTags`. Renaming those or turning the loops into a helper would widen the change for no gain right now. I'll need to check that the three copies stay in step, since the same logic is pasted into each.

Edge cases stay as they are. A null collection skips the loop, and null or empty IDs don't count. A test should confirm that a saved search with at least one non-empty smart-folder ID is flagged, and one with a null list, an empty list, or only empty IDs is not.